The BladeStage code is harder to read than it needs to be. A random angle in degrees sits in a variable with a vague name. The constructor parameter for the grid's centre is misspelled. In update, the list of taps and touches is called "bounds", which reads like hit boxes rather than input events. One centring expression also carries a cast that does nothing useful. I want these names and that expression tidied so the stage logic is easier to follow and review. Nothing the player sees or how taps are handled may change.

Today the burst code draws a random value from 0 to 360 into `val` and converts it to radians. The constructor takes `orign` and copies it into the `origin` field. The `update` loop walks a `List<ControlBounds>` named `bounds`. For each entry it converts screen coordinates to world coordinates and, once `revealDone` is set and the type is not 1, checks the pieces. None of this is broken. The names just mislead: the list holds input events, not bounds. In the `startX` calculation, the `(float)` wrapped around `-revealWidth/2` adds noise. The sum already widens to float through `origin.x`, and any integer division would happen inside the cast anyway, so dropping it leaves the value unchanged as long as `revealWidth` is not a `double`.

I'm renaming in place, not adding comments or introducing a conversion helper. Plain renames keep the scope tiny and carry no behaviour risk. Renaming the parameter to `origin` makes it shadow the field inside the constructor. `this.origin = origin` still assigns correctly, and any later use in the constructor would hit the same object, so nothing differs.

I still need to check the rest of `update` between the method header and the loop for other uses of `bounds` that must become `events`. I also need to check that the class has no field named `events` or `event` whose meaning the new local names would quietly shadow. Callers pass arguments by position, so the parameter renames don't affect them. A test should confirm the behaviour is the same as before: the grid's starting x position, the spread of burst directions, and which pieces pay out for a given set of taps before and after `revealDone`, including taps with type 1.